Some list rows show no text. A toll-tag pass's dispute reasons, the options of menus built from key/value pairs, and the trailer choices in the toll planner's axle picker all come up blank or wrong. Each row should show its readable text, so users can tell the choices apart and pick one.

ItemRowBinding's label lookup goes through the item types it knows one at a time. A BasicOption gives its title, a SocialAccount its title, an AddressSearchResult its location or street, and so on. KeyValue and VehicleAxis are not in that chain, so their rows fall through to whatever the default is. That default is probably empty or an object's string form. Dispute reasons from the server and axle-picker trailers reach these generic rows as exactly those types.

I'll add two more instanceof checks next to the others: KeyValue gives getValue(), the readable text and not the key, and VehicleAxis gives getLabel(). I could give each list its own binding class, the way item_address_route now gets ItemAddressRouteBinding. But these rows need no extra views, so the shared lookup is the simpler place. Subclasses that override labelOf still defer to super for non-null items, so they pick up the new types too. The check order matters only if some class is both types, which probably none is. A test should open the dispute-reasons sheet and the axle picker and tap a row by its text.